The search screen's code for building recent-conversation rows is cluttered with explicit casts. Group names are read by casting lookups from the group-info map to GroupInfo, and contacts are read by casting lookups from the contacts list to UserInfo. This pulls in an import that serves only those casts and makes the row-building logic harder to read. I want the same rows, nicknames and unread counts as now, with the lookups written plainly and the unneeded import gone.

In SearchnameActivity, the group branch of row building checks whether getGroupID2Info() contains strGroupID. If it does, the code reads the group's name through an explicit (GroupInfo) cast. A second path sets the nick the same way with no containsKey check. The C2C path fetches the contact with a (UserInfo) cast on getContactsList().get(strUserName). These casts look redundant, which probably means UserInfoManagerNew already declares both maps with typed generics. I still need to look at those signatures before relying on that. If either returns a raw Map, removing the casts breaks compilation and the right fix belongs in the manager instead.

The simplest change is to drop the casts and call getName() directly on what get() returns. After that, GroupInfo is no longer referenced in this file, so its import goes too. The UserInfo import stays, because that type is still the declared type of the local info variable. I'm keeping the call chains as they are and not pulling the map into a local. The point is only to remove noise, not to restructure anything.

Behavior should not change. On the second group path, get() can still return null when the group is missing, so this remains a possible NPE just as it was with the cast. Cleaning that up is a separate concern. A test should check that group rows still get the group's name as their nick. It should also check that a group absent from the map still takes the existing else branch, and that C2C rows still resolve the contact and unread count as before.